The WaitForm constructor centers the avatar image with a bare numeric layout value of 3, and a doc comment has to explain that this means center. Readers should not need to know the raw MIDP constants. The code should state the intended centered layout by name, and behaviour must stay the same.

When the duration is positive and App.settings.pollBanner() returns photo bytes, WaitForm builds an Image and appends an ImageItem with layout 3. The constructor's doc comment explains that 3 is LAYOUT_CENTER. That works, but the meaning lives in a comment that can drift from the code. The same habit shows up elsewhere in the project: TextField constraints are passed as 0 and 4, and ChatScreen gets 0. I am replacing those with TextField.ANY and TextField.URL, so this literal should be handled the same way.

Using ImageItem.LAYOUT_CENTER compiles to the same value, so the image stays centered and the text-fallback branch is untouched. ImageItem is already referenced in this file, so the name needs no new import. The "Layout 3 is LAYOUT_CENTER" note in the comment is then redundant and should go. A useful check is that the appended item's getLayout() equals ImageItem.LAYOUT_CENTER when banner bytes exist.